The static field that each of our item classes exposes for its registered instance (ConcentratedtimeItem, TimedieItem, TImerItem, ReturnerItem) is named `block`, even though it holds an item, not a block. Every procedure, test and example that spawns, gives, counts or uses these items reads as if it were dealing with blocks, which confuses anyone working on the glitch destroyer, time die or returner. The field should be named for what it holds, with every caller updated to match. Gameplay must stay exactly the same: same drops, same counts, same teleports.

In the glitch destroyer's update tick procedure, the code scans outward from the block's position along the six axis directions. It uses the global virusdestroyer value as the current distance, replaces the first time glitch block it finds with air (flag 3), and drops one concentrated time item at the destroyer's own x, y, z with a pickup delay of 10 ticks. That drop is built from `ConcentratedtimeItem.block`. The name says block, but the field is passed straight to an ItemStack and compared against `func_77973_b()` elsewhere, so it is plainly an item. The same misleading name appears on TimedieItem, TImerItem and ReturnerItem wherever they are given, removed, counted or right-clicked.

The fix is a rename of that holder field to `item` on each item class, plus updates at every reference. I am renaming rather than adding a second, correctly named field next to the old one. Two fields for one registered object would invite drift, and only one of them would be filled by whatever registration or holder mechanism populates it. That mechanism still needs a look, so that the renamed field is still populated under the new name. Because the field is referenced by name across procedures, tests and the example driver, the compiler will flag any caller I miss. That makes a clean rename less risky than it looks.

While I am in this procedure, I also want the loop counters to say what they mean. The outer loop runs five times and the inner loop runs six times, and the comments already call these "passes" and "probes", so `index0` and `index1` become `pass` and `probe`. Neither counter is read inside the body. The behaviour is driven entirely by the shared virusdestroyer distance and the else-if chain over +x, -x, -y, +y, +z, -z, so renaming them cannot change what happens.

Nothing about the logic should move. The bounds stay 5 and 6. The order of directions, the single removal per probe, the drop position at the destroyer rather than at the removed block, and the pickup delay all stay as they are. The one edge case I care about is consistency: all six drop sites in this procedure have to switch together. A leftover reference would not compile if the old field is gone, but I will still check each branch.

Other places that must follow are the timer give and removal in the time die procedure, the timer removal in the returner procedure, the filters in the example driver that count concentrated time drops and timers held, and the tests for the time die, returner and time glitch behaviour. Anything else that touches these fields, such as creative tabs, recipes or loot setup, probably needs the same update, and I will search for remaining `.block` uses on item classes.

For tests, the existing ones are the right guard because they assert behaviour rather than names. The time glitch test should still find the block three along +x turned to air after 20 ticks, exactly one concentrated time entity at x 0 and y 100, and virusdestroyer at 1. The time die test should still see the player in one of the three eras, one timer held and die damage 5. The returner test should still see timers cleared to the expected counts. If those pass unchanged apart from the field name, the rename is purely cosmetic, as intended.